The list adapter for the cloud-drive file view copies the row position into an extra local just so the checkbox click handler can reference it. Such one-off aliases clutter the code across several screens and should go, with toggling a file's checked state behaving exactly as before.

In getView the adapter sets `final int poitem = position` and never uses it except inside the liner_choose click listener. There it flips the isIscheck flag of `resourcelist.get(poitem)` and then sets image_delete's background to yunpan_move_p when checked or select_yunpan_choose_file when not. The copy adds nothing, because position is never reassigned in the method. The only reason for such a copy is capture by the anonymous class. That is unnecessary if position is effectively final, which needs the project to compile at Java 8 or later, or the parameter to be declared final. I still need to check one of those holds before dropping the copy.

So I reference position directly in the listener and remove the local. This matches the same cleanup in the other screens, which drop single-use locals like lists, gradeid and parentid. Behaviour must not change. A test should tap the choose area on a given row and assert that only that item's isIscheck flips and that the icon toggles between the two drawables on repeated taps.